When the start page checks the user's session and the server sends back a response that is not valid JSON (an error page or a garbled body, say), the app crashes on launch. It should fall back to the login screen so the user can still sign in.

In StartPageActivity's response callback, any non-empty response goes straight into gson.fromJson as a CommonBean<PersonBean>. If the body is malformed or does not match the expected structure, Gson throws a JsonParseException, probably a JsonSyntaxException subclass. Nothing catches it, so the callback throws and the app dies while starting. Empty or null responses are already skipped by the length check, but bad content is not.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I call goLoginActivity(), the existing fallback, and return, so commonBean is never read uninitialized. I'm catching the narrow Gson exception rather than Exception, so other bugs further down still surface. A test should feed a non-JSON body, such as an HTML page, and check that the login screen opens with no crash. Valid responses should behave as before. A JSON null body may still give a null commonBean, which is worth a look.